When a debug user links or unlinks Google on the My Account screen, the app rebuilds the stored user profile and the debug flag is lost. The debug menu items then disappear until the user signs in again. Refreshing the account's linked providers should leave the debug setting intact. An instrumented test should cover this path so the flag cannot silently drop again.

In MyAccountViewModel, a refresh of the provider data builds a fresh UserUiModel from only the email and the mapped signUpProviders. It then writes that model to sharedStorage.userProfile and posts it to _user. The model is built from scratch, so any field it isn't given falls back to its default. That is why debugEnabled resets after a Google link or unlink. The smallest fix is to carry the current sharedStorage.userProfile.debugEnabled into the new model. I could instead copy the old profile and change only the providers. That would keep every other field too, but it depends on UserUiModel being a data class with whatever defaults it has, and that still needs a look. Carrying the one flag is explicit and matches what the debug menu reads.

In the linkAndUnlinkGoogle test, I use the uid returned by Shell.signedIn(). I merge debug_enabled = true into the user's Firestore document, and I wait until SharedStorage reports the flag before opening My Account. Otherwise the test could fail only because the flag never arrived. After unlinking, I wait for the button to read "Connect Google" so the profile rewrite has happened. Then I assert the flag is still true.